Several composables in this file, including SwipeActionsBox, CalendarHeader and EmptyState, pick font weights through opaque references like `u_2.g`, `u_2.h` and `u_2.i`. Nobody can tell which weight a heading or label gets. These should use readable weight names so styling can be reviewed and kept consistent.

Right now the swipe action title, the "Calendar" header and the empty-state title each pass a member of `androidx.compose.ui.text.font.u_2` to `withWeight`. The names say nothing about the weight. Across the other composables being cleaned up at the same time, the mapping is consistent: `g` is used where semibold is meant, `h` for bold, and `i` for extra-bold. So here I map them to `FontWeight.W600`, `W700` and `W800` in the same way. That keeps the rendered output the same while making the intent readable.

I could add local aliases or a theme-level weight constant, but the other files reference `FontWeight` directly. Matching them avoids a second naming scheme. These sites use fully qualified names, so I keep them fully qualified and need no import change here. Other leftover opaque references, such as `androidx.compose.ui.graphics.y.c` for the action text colour, still need a look later. A screenshot or style test should check that each text's resolved fontWeight equals 600, 800 and 700 respectively.